The red-packet send callbacks, and many similar callbacks elsewhere, cast the presenter's view to a contract-specific View2 before every call. These casts are noisy and unchecked, and a wrong view type would fail only at runtime. Callbacks should call the view methods directly, with the compiler checking the types.

Right now SendRedPacketCallback reaches into this.presenter.view and casts it to RedPacketSendContract.View2 before calling showSendResult on success and showSendError on error. The cast is needed only because the presenter's view field is typed too loosely. The same pattern shows up across the callbacks: MyBalanceCallback, LevelCallback, the ConversationContract and ChatMatchContract callbacks, and others. Each one casts to its own contract's View2. The real fix is to type the view field on each presenter to its View2, probably through a generic base presenter, so the compiler knows the type. Then every cast just goes away. Adding a helper getter per presenter would only move the cast somewhere else.

Presenter declarations and any base presenter class are the parts that still need a look and need to change alongside this. The callbacks' behaviour stays the same. The error path still toasts the message before calling the view, and any existing null guard on presenter.view stays as it is. The main check is that the project compiles, with each callback resolving these methods on its presenter's typed view. A test could also confirm that onSuccess and onError still reach the right view methods.